When the file manager is offline and I browse to a view that only has local copies, the "You are currently offline. Go online to see recently added files" notice never appears. Offline users should see it, so they know newer files are missing.

Right now, after hiding the loading dialog, NavigationTask first checks that the controller is not online. Only then does it queue a task on the event thread. That queued task shows the notice only when offlineOnly is set and the controller is online. The two checks contradict each other. The notice can appear only if the online flag flips between them, and then it would be wrong anyway. The cause is the inverted condition inside the queued task.

I'll drop the outer check and keep a single test inside the EventQueue.invokeLater task: offlineOnly and not online. One read on the event thread, when the dialog is about to show, is simpler than two reads that can disagree.

Cases a test should pin down:
- offlineOnly navigation while offline shows the dialog once.
- The same navigation while online shows nothing.
- A navigation without offlineOnly shows nothing in either state.

The test support drives the windows and answers their messages, so it can probably catch the dialog.